In the manual pairing screen, the list of found devices is changed on the scan callback's thread while the adapter reads it on the UI thread. This can crash the list or show stale entries. Changes to the device list should reach the adapter only together with a refresh.

Right now, onScanComplete checks isDeviceExist and isBluetoothOpen and then adds fDevice to mDevices on the callback thread. It then sleeps for half a second and posts a Runnable that calls hem9200ScandeviceAdapter.notifyData(mDevices). So the backing list changes without the adapter knowing, and the adapter can read it mid-change or get an unannounced change in count. That is the usual cause of RecyclerView/ListView inconsistency errors. I'm moving the add into the runOnUiThread Runnable, right next to notifyData, so every change is announced in the same step. Adding a lock is the other option, but confining the list to the UI thread is simpler and matches how the adapter reads it.

Because the add now happens later, two callbacks for the same device can both pass the outer check before either posts. So I repeat isDeviceExist and isBluetoothOpen inside the Runnable, where checks run one after another. fDevice has to become final so the Runnable can capture it. I keep the outer check to avoid pointless sleeps. A test should report the same device twice quickly and expect one entry, and turning Bluetooth off during the delay should add nothing.